The Lottie animation calls in this adapter, and in many other screens, use cryptic single-letter method names: u(true) sets looping and w() starts playback. Nobody can tell what these calls do without digging into the library, and they break as soon as the library exposes its normal names. The calls should read as what they mean, loop(true) and playAnimation(), with the live badge animation behaving exactly as before.

In onBindViewHolder, both the ViewHolder branch and the NotitleViewHolder branch show the living layout when an item is live. Each branch hides the time text, sets "living_button.json" as the animation, calls u(true), sets the image assets folder to "images/", and then calls w(). The names u and w are unclear. Judging from the surrounding lines, u(true) turns looping on and w() starts playback. I want to use the descriptive LottieAnimationView methods, loop(true) and playAnimation(), in both branches. The call order stays the same: set the animation, loop, set the assets folder, play. The else branches that hide the live layout are left alone.

This is not a one-file fix. The same pattern appears across fragments, activities and item binders that call w() on Lottie views, and PayV3 also calls y(json, key) to load from a JSON string. All of these should move together to playAnimation() and setAnimationFromJson(json, cacheKey) so nothing still points at the short names. I don't want a wrapper or helper that keeps the old names around. Calling the library API directly is clearer and leaves nothing extra to maintain. Comments that still mention w() should probably be updated too.

A check should confirm that a live item's badge loops continuously. It should also confirm that rebinding a recycled holder from live to not-live hides the animation layout and shows the time text again.